KeyedItem still takes and returns the project's own one-argument function type for its key and type functions, while the lazy-list code around it now uses the standard Kotlin Function1. I want KeyedItem to accept and return Function1, so items built by ItemListScope fit together without extra conversion.

Right now the KeyedItem constructor takes two X2.c_2 slots and a b_2 scope. It stores the first slot as keyFunction and the second as typeFunction, each cast to Y2.k_2. a() returns typeFunction and getKey() returns keyFunction, both cast back to X2.c_2. ItemListScope.addKeyedItems passes key first, then type. It and the other lambdas are moving to Function1, Function2 and invoke, so KeyedItem is the odd one out. I keep the change narrow: swap the parameter and return types to Function1 and leave the Y2.k_2 storage as it is.

The documented behaviour stays the same, so any slot that isn't a Y2.k_2 still throws ClassCastException in the constructor. Probably Y2.k_2 already implements Function1, but that needs a check. The a() and getKey() declarations in o_2 must also return Function1, and the places that consume them need a look. A test should check that getKey() returns the first constructor argument and a() returns the second, and that a non-Y2.k_2 slot is still rejected.